The presenter lifecycle hooks and the view getter in BasePresenter carry an unclear "2" suffix (onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2, getView2). This makes presenters confusing to read and to override. They should take the plain lifecycle names that match the fragment callbacks driving them.

In BasePresenter, every lifecycle hook has a trailing "2": onCreate2, onActivityResult2, onStart2, onStop2, onDestroy2, plus getView2. The reason for the suffix is unclear. It adds nothing, and it makes presenter code harder to match with the fragment methods that call it. In this presenter, onCreate2 calls super and then shows the campaigns count, and onActivityResult2 calls super and then switches on requestCode. I'm renaming both overrides and their super calls to onCreate and onActivityResult, with the bodies unchanged.

I'll do a plain rename everywhere rather than keep the old names as deprecated aliases, because two sets of names would leave it ambiguous which one to override. Everything has to move together. That covers the base class, every presenter override and super call, and the fragments that call the presenter directly: retry listeners calling onCreate, and forwarding in onActivityResult. It also covers the comments that mention the old names.

One thing I need to check is the base class method named onStart2. BasePresenterFragment probably calls onStart2 and onStop2 from its own onStart and onStop, so those calls have to be updated too. Any leftover caller of an old name should fail to compile. A test should confirm that onCreate and onActivityResult still reach the overrides.